Unity's ad, analytics, SDK/login and exit calls from the game currently go nowhere, because no native handler is wired up when the game activity starts. Ads should show, events should reach the event log, login results should reach Unity, and exitGame should close the game.

Today GameActivity's onCreate stores the application context, calls JniService.init and ShareManager.getInstance2, and then runs code that, by its own comment, works only if some bridge has already registered itself. Apart from whatever ShareManager sets up, nothing registers a handler for showAd/closeAd, the analytics calls, the "TEA" SDK calls or exitGame. Those Unity calls probably find no instance and do nothing. I am writing four small classes, each with a static register that sets the base class's instance: AdBridge, EventLogBridge, GameSdkBridge and ExitHandler. This follows the pattern the existing comment suggests, instead of a central dispatcher inside the activity.

The registrations have to go into onCreate before that comment's block, so the later code finds them. AdBridge and ExitHandler take the activity because they show ads on it and finish it. The other two need no arguments. GameSdkBridge sends its events and user data through EventLogBridge.log, which is static, so it does not depend on EventLogBridge being registered. A test should check that each base instance is set once onCreate returns, and that exitGame finishes the activity.